Every host-side Robolectric test class repeats the same runner annotation and the same plain-Application config. That boilerplate is copied across many Java and Kotlin tests. Each new test must remember it, and changing the shared setup means editing every file. The setup should be declared once and reused by every test class.

Right now each test class, including RecentFilesViewTest, names RobolectricTestRunner in @RunWith and adds @Config(application = Application::class) so Robolectric uses a bare android.app.Application instead of the app's own. The same pair is copied into a dozen classes in both Java and Kotlin, and one Java file even spells the application class out fully qualified. I want one runner in a start package, HostRunner, that carries this configuration itself, probably by extending RobolectricTestRunner and supplying the plain Application as the default config. That is better than a robolectric.properties file because it shows in each class which runner is in use and stays in code.

Each test then swaps to @RunWith(HostRunner::class) and drops the Config and RobolectricTestRunner imports. Where Application was only used for the annotation, as here, that import goes too. Files that still use Application elsewhere keep it. RuntimeEnvironment and Shadows imports stay. The existing tests running unchanged under HostRunner is the check. In particular, RuntimeEnvironment.getApplication() should still give a plain Application.